Two local variables in CallbackHolder have names that hide their meaning. One is a one-letter loop variable over creating sessions that get force-closed. The other, for a cache directory listing, shares the name of the method that fills it. Readers have to work to follow either block. Rename both so the code is easier to read, with no change in behaviour.

When the workaround is enabled, the loop over camera2SessionImpl.repository.creatingSessions() names each element `s` and calls forceClose on it. Nothing in that name says these are sessions still being created that are being shut down early. In the cache-directory cleanup, the result of directory.listFiles() is stored in a local called `listFiles`. The method and the variable then share a name, which reads badly next to the null check and the comment about listFiles() returning null. It also invites confusion with the filtered array from l_2 that the nearby comment mentions. I plan a pure rename: `creatingSession` for the loop variable and `listing` for the directory result.

Both are locals, so only their own uses need updating. These are the forceClose call, the null check and the for-loop header. Nothing outside the function can refer to them. The unchecked cast, the null handling, the log calls and the fact that the loop walks the unfiltered listing all stay as they are. No new test is needed; existing tests should pass unchanged since behaviour is identical.